The Intelligen error screen no longer builds against the current shared view models and response models. Those classes now expose plain properties instead of getter and setter methods, the record in the email lookup response names its identifier field `Id`, and the shared error code and description values can arrive as null. The screen should build again and behave as before. It should still look up an existing contact by email, reuse its id to create the case, or fall back to creating a contact. A missing error code or description should be treated as empty text rather than failing.

Today this fragment talks to its view models through accessor calls. It stores the Salesforce token with setAccessTokenSalesforce, reads it back with getAccessTokenSalesforce in checkemailpresent, createcaseexisting and the composite call, and records the matched contact with setId and getId. It reads the id from the first lookup record through `id`. The observers on sharedViewModel.selectedErrorCode and selectedDescription assign the emitted value straight into errorCodes and selecteddescriptions. The view model and model types now expose properties, and the response record's field is `Id`. The shared values look nullable to Kotlin, probably through LiveData, while those two fields are probably non-null Strings. The old calls no longer resolve, and the assignments no longer type-check.

The fix is mechanical. I switch to property access: `binding.viewModel!!.accessTokenSalesforce` for reads and assignment, `viewModel.id` for the contact id, and `records.get(0).Id` for the lookup result. The sibling IntelligenFinal fragment already uses this property style and is getting the same `Id` and null-coalescing adjustments. Following its pattern keeps the two screens consistent. Wrapping the model in shims that bring the old accessors back would only add noise. For the observers I coalesce null to an empty string instead of loosening the field types. Loosening the types would push nullable strings into the JSON bodies built later.

One edge case is behaviour. The branch in checkemailpresent still compares viewModel.id against "". If the lookup returns no records, id keeps whatever value it already had, so a stale id from an earlier lookup could still send the flow into createcaseexisting. That stays as it is here, but it deserves a look. Coalescing null to "" means an absent error code produces an empty line in the prefilled text rather than the word "null".

Other callers need the same treatment. IntelligenDiagnosisSteps now sets the shared values through setter methods. MitigationZone and OrderStatusLand move to properties and the renamed arguments. Anything else still calling the removed accessors probably needs a pass too. A test should pin down three things: a non-empty lookup stores the first record's `Id` and leads to the existing-contact case path; an empty lookup with a blank id leads to callcompositeapi; and a null shared error code leaves errorCodes as "".